The home view models depend on a model interface and a repository whose names (g0, t) and method names (F, L, R, b0) say nothing about what they do. The nullable generic types are also inconsistent: a result arrives as a Bean<List<BannerInfo>>? in one place and with nullable elements in another. Anyone reading the recommend-list view model cannot tell which endpoint it calls. The home calls should sit behind a clearly named data-source contract with descriptive method names and non-null result types, so that these view models read plainly.

HomeRecommendListViewModelImpl extends BaseViewModel<h0, g0>. provideRepository returns t(). F(id, page, limit) calls model!!.F with the same arguments and wraps the result in a ResultCallback<Bean<List<BannerInfo>>?> that sets getRecommendList. Nothing in that call says it fetches a page of banners for one home row. The sibling view models have the same problem with model!!.L, R and b0. Each view model also marks nullability differently, which makes a shared contract awkward.

I want a new interface, HomeDataSource, that lists the home calls under readable names: getTopBanners, getRecommend, getUpdates, getSectionBanners and the rest. Its results are non-null, Observable<Bean<List<T>>> or, for the paged calls, Observable<Bean<Page>>. The repository becomes HomeRepository and implements it. The model type parameter changes from g0 to HomeDataSource. F then calls getSectionBanners, and the callback type and onSuccess parameter lose their `?`. A cheaper option is a comment next to each cryptic call, but that leaves every call site unreadable and keeps the nullability inconsistent.

The view-facing interfaces h0 and i0 keep their names and method signatures, so callers of F and P are unaffected. This pass only touches the model side. The same edits go into HomeRecommendViewModelImpl and HomeUpdateListViewModelImpl; in the latter, callback.a becomes callback.onError in the offline branch. If ResultCallback's error hook used to be a(), this is probably a rename of that hook and needs a check.

Dropping the nullable marks changes a contract. If a response can still produce a null Bean, onSuccess now declares a non-null parameter, and Kotlin's null checks would fail there. How HomeRepository builds its observables needs a look. A test should check three things:
- F passes id, page and limit unchanged to getSectionBanners.
- A success sets getRecommendList to the returned value.
- An error reaches view.a.